The picker builders store their settings in an options holder whose class and fields have one- or two-letter names such as Q, b, o0, k0 and V. Reading or changing either builder means checking each letter against the holder to learn what it controls, and it is easy to write the wrong slot. The holder should have a clear, descriptive class name and fields named after the settings they carry. Every builder method must keep writing exactly the same setting it writes today, so callers see no change in behaviour.

The time builder, class b, wraps one instance of com.bigkoo.pickerview.c.a, built with the argument 2. The constructor saves the context into Q and the time-select listener into b. Each chained setter writes one or more letter-named fields and returns this: c writes o0, d writes k0, h writes u, r writes the pair v and w, m writes the six labels B through G, n writes N together with f, and v stores the boolean array in t. The options builder, class a, follows the same pattern with the argument 1 and its own fields.

The problem is purely readability. Nothing tells a reader that V is the cancel text colour or that O is the decor view, and because a field such as V is shared by both builders, a mistake in one spot spreads. The remedy is to give the holder a real name in a configure package and to name its fields after what they hold: context, timeSelectListener, cancelListener, decorView, startDate, endDate, label_year through label_seconds, layoutRes with customListener, and so on.

I rename the fields, not the builder methods or their parameters. The public one-letter methods on a and b are what callers already use, so renaming them would break every call site. Some parameter names do not match the field they feed: c takes cancelable but writes the alpha-gradient flag, and s takes textSize but writes the confirm text colour. I map each letter to the field it already denotes and leave every write pointed at the same slot. Whether those parameter names should change is a separate question, and mixing it in would make this rename harder to check.

The edge cases all concern keeping behaviour the same. The constructor argument must stay 2 for the time builder and 1 for the options builder, since it probably selects the picker kind. Pairs must stay pairs: r sets startDate and endDate in one call, and n sets layoutRes and customListener together. m must still fill all six labels in the same order. v must keep storing the caller's array by reference, not a copy, as its comment says later edits reach the picker. The import of c_2 only moves within the import block.

More than these builders has to change. The holder class itself must be renamed and moved, with its fields renamed to match, and every reader of those fields must be updated in the same step, probably including the picker views and the wheel setup. Options-builder fields such as option1 to option3 and textContentTitle need the same treatment. I still need to look for any reflection or string-based access to the old names, and for anything that refers to the old class path.

A test should build each builder, call every setter with distinct values, and check that each value lands in the field named for it. It should confirm that both halves of r and of n are set, that the six labels keep their order, that the array given to v is the same object the holder keeps, and that each builder passes its own type value, 2 or 1. A quick build of a time picker and an options picker should also render as before.